Several provider classes take their first dependency typed as the concrete ComponentProvider4. That means only that one class can be wired in, even though the value is stored and used as a plain Provider. Constructors should accept any Dagger factory in those positions. This lets other factory implementations be passed without adapters or casts.

Right now AdServiceProvider's constructor takes a ComponentProvider4 as its first argument and assigns it straight to gmProvider, a field typed as Provider. Nothing in the constructor depends on ComponentProvider4 specifically. The same pattern shows up in PublisherServiceFactory, SignalsProvider2, AppOpenManagerFactory, CheckedProvider, ServiceProvider5 and several others. Each of them just stores the argument as a Provider. The concrete type in the signature is stricter than the code needs, so other factories can't be supplied in that position.

I'm widening those parameters to dagger.internal.Factory, not all the way down to Provider. Factory is probably what ComponentProvider4 implements, so existing call sites should keep compiling, and the parameter still says "a Dagger factory." I still need to confirm that ComponentProvider4 really is a Factory. I also need to check every construction site across the project, including files I haven't opened yet, and give each one the new import. A test should build these classes with some other Factory implementation and confirm that get() still returns the value it supplies.